The three-argument `MultipleSelectQuestionFragment.newInstance` calls its second parameter `questionOrder`, but the value is stored as "total_questions". Callers reading the signature are misled into passing a question's order rather than the total count. The parameter name should say what the value really means.

The three-argument factory takes `long questionOrder` and puts it into the bundle under the key "total_questions". It does not set "question_order" or "editable" at all, and the doc comment already says so. So the name describes a value the method never stores. Anyone calling it with an order index, which is what the name invites, would quietly feed the wrong number into whatever reads "total_questions". I'm renaming the parameter to `totalQuestions` so the signature matches the bundle key.

I'm choosing the rename over changing the key to "question_order", because that would alter the fragment's runtime behaviour and contradict the doc comment. The rename is purely source-level: the parameter type and position stay the same, so callers compile unchanged. I'll still check existing callers to confirm they actually pass a total count. A test could assert that the value passed to `newInstance` comes back out of the arguments under "total_questions".